In the message list of a chat, deleting a message or sending a complaint about it can act on the wrong message. You confirm in a dialog and then wait for the server. If new messages arrive or another one is removed in the meantime, the request can target a different message, or a different row can disappear from the screen. This must always act on the message the user actually picked.

Separately, when the adapter fills the list with a new batch, the batch should be announced as new rows so the list shows it properly.

Right now `remove(int position)` and `action(int position)` hold on to the adapter position and read it twice later. The first read is `items.get(position)`, which supplies the message id, inside the dialog's positive button. The second is `removeMessage(position)`, inside the Retrofit `onResponse`. Between the tap and each of these reads, the user may be looking at the "Вы уверены?" question and the network call may be running. Other code can insert messages or remove them in that window, so `position` can point at a different `Mail`. The server then deletes, or gets a "complain" report about, the wrong message, and the list drops yet another row.

I will resolve the `Mail` once, at the moment of the tap, while the position is still valid for what the user touched. The request then uses `mail.getMessageId()`. On success the row is found again with `items.indexOf(mail)`. I don't want to re-read the position later or try to adjust it for shifts, because the message object is what actually matters. `indexOf` falls back to `equals`, and because the same instance is passed in, this works whether or not `Mail` overrides it. There is one edge case. If the list is fully reloaded with new objects while the request runs, `indexOf` returns -1. I still need to check how `removeMessage` handles -1 and make sure it is a no-op rather than a crash or a wrong removal. Both handlers get the same treatment, since `action` removes the row the same way on success.

In the data-loading path, the `else` branch calls `items.addAll(data)` and then `notifyItemRangeChanged(0, data.size())`. Those rows did not exist before, probably because the list was empty when this branch runs, so telling RecyclerView they "changed" is the wrong signal. `notifyItemRangeInserted(0, data.size())` is the correct one. I need to confirm that the positions really start at 0 in that branch. Similar notify corrections are happening in other adapters, for example the topic adapter now counts its show-all row.

For tests, open the delete dialog on one message, add or remove a message before confirming, then confirm. The test should check that the server received the picked message's id and that exactly that row left the list. It should do the same for the complaint path. A load into an empty list should end with the adapter count equal to the batch size and the first row visible.